The code-verification screen shows its toasts by calling `ToastUtils.a(...)`. These include the empty-scan hint, the camera-error message, the empty-code message and the empty-data message. The name `a` is unclear and says nothing about the toast's duration. I want every toast here to go through the utility library's named short-toast call, so readers can see what each call does. The same cleanup is happening across the other screens, and this one should match them.

Right now this activity calls `ToastUtils.a` with a string resource id in five places. The first is when the scanned result is empty: it shows the input hint and returns before `stopScan`, so recognition keeps running. The second is in `onScanQRCodeOpenCameraError`, after logging. Two more are at the top of the code lookup and of `requestCountCardData` when `checkNum` is empty. The last is in the else branch of the response handler, which shows the empty-data message. I am replacing each call with `ToastUtils.showShort`, which is the library's named method for a short toast. These are brief hints, so I am treating `a` as the short variant. I still need to confirm that this is true so the toast duration does not change. I am keeping the exact same string resources at every call site.

The arguments are all `R.string` ints, so they should bind to the resource-id overload of `showShort`, not the `CharSequence` overload. The flow does not change. The empty-result path still returns without stopping recognition, and the empty-`checkNum` guards still return before any request is sent. Other activities and fragments get the same rename, along with the matching EventBus calls (`getDefault`, `register`, `unregister`, sticky-event methods). The whole set has to change together for the project to build. A check should confirm that the build succeeds. It should also confirm that an empty scan shows the input hint while scanning continues, and that a camera failure shows the camera-error text.